The Google auth provider still talks to its shared adapter base through Java-style accessors: getProviderJsonObject(), isLogIn()/setLogIn(), setUserProfileImage()/getUserProfileImage(), setUserName(), isSetCheckProviderListener(), isProvisionalKey(), and a getUserToken()/setUserToken() pair backed by its own private userToken field. The adapter API is moving to Kotlin properties, and the Facebook, Hive and WeChat providers are being moved over with it. The Google provider needs to follow so the module builds again. Its behaviour must stay exactly as it is: login, silent sign-in, profile, friends and token results must not change.

Right now this provider reads its config through getProviderJsonObject() inside two lazy values. GOOGLE_PLAY_APP_ID also copies "@playAppId" into myProviderInfo.providerAppId the first time it is read. The provider toggles login state with setLogIn(true) and setLogIn(false). getProfile fills the image and name through setters, then checks getUserProfileImage(). It reaches the handler through a mainThreadHandler property. It overrides isProvisionalKey() as a function and keeps a private userToken var. setUserToken writes to that var, but getUserToken never reads it back. getUserToken returns the account token from mGoogleSignInAccount?.a0() only when isLogIn() is true, and null otherwise.

The base adapter now probably exposes these as properties: providerJsonObject, isLogIn, userProfileImage, userName, isSetCheckProviderListener, userToken and isProvisionalKey. The handler is probably reached through getMainThreadHandler(). The old overrides no longer match anything, so the provider has to use property syntax throughout. Most of it is mechanical. isLogIn = true in the connect callback still comes after Property.INSTANCE.writeProperties(), so the player id and auth code are on disk before login is flagged. The comment there should refer to the assignment and not setLogIn. The logout path sets isLogIn = false right after clearing providerUserId, the same order as today.

The token is the one place that needs care. I could keep a private backing var and override the property with a getter and setter. It is simpler to declare override var userToken with a custom getter that ignores the field. The setter still stores a value, but reads keep returning the signed-in account's token when logged in and null otherwise. That keeps today's behaviour. The Facebook provider does something similar, except it overwrites its field from SocialFacebookImpl on each read. Here I'll document on the property that a stored value is never read back, so nobody expects setUserToken-style round trips. The separate private userToken field goes away.

userId now appears to be nullable on the base class, so userId.isNotBlank() in checkProvider no longer fits. !userId.isNullOrBlank() keeps the rule that a blank id never triggers a change and also covers null. A notifyChangedProviderInfo call still needs a non-blank stored id that differs from the non-null Google account id. isProvisionalKey becomes a val with a getter, so it is still evaluated on every read. The first read still forces GOOGLE_PLAY_APP_ID and its providerAppId side effect, and the login `when` branch just drops the parentheses.

In getProfile I assign userProfileImage and userName directly. The failure check still depends only on the image being null or blank, even when a display name is present, and the result is still posted through the handler. getFriends and toMainThread only change how they reach the handler. Other callers of the Google provider's old getters, such as code calling getUserToken() or isLogIn() from Java or Kotlin, still need a look. The Java side should resolve to the same getter names, but Kotlin call sites with parentheses will break.

A test should pin down these behaviours:
- userToken reads null while logged out, and stays null or the account token after a value is assigned.
- Reading isProvisionalKey fills providerAppId.
- checkProvider with a null or blank userId does not notify.
- A differing non-null account id does notify.
- getProfile fails on a blank image URL even when a name is set.
- getFriends always posts NOT_SUPPORTED.